NameListIterator no longer fits the current TransformingIterator and NamedItem: its generic signatures and its use of a name() accessor don't match how those types now look. It should keep yielding each item's name read-only, with add and set still rejected.

Right now NameListIterator extends TransformingIterator<NamedItem, String>, implements ListIterator<String>, and takes String in add and set. Its transform takes a NamedItem and returns value.name(). The likely cause of the mismatch is that TransformingIterator is now used raw, and NamedItem exposes its name as a public field rather than through an accessor. LocalizedEntry, for example, just passes "----" to the NamedItem constructor. I could restore the generic parameters or add an accessor back, but matching the rest of the code with raw types is the smaller, more consistent step.

So the class drops its type arguments, add and set take Object, and transform takes Object, casts it to NamedItem and reads the name field. add and set still route through unsupportedAdd and unsupportedSet. The cast means a non-NamedItem element now fails with a ClassCastException inside transform. A null element still fails as it did before.

A test should pin down three things. Iterating a list of NamedItems yields their names in order, including LocalizedEntry's name, which is probably "----". Both add and set throw UnsupportedOperationException.